The Android client has piled up lint warnings across several activities: casts that do nothing, and locals or calls whose results are never used. The noise buries real warnings and makes the code harder to read. We want these cleaned out of the consultation screen and its sibling activities without changing how any screen behaves.

In the consultation activity, which also listens for EM events, the three divider views are fetched by casting findViewById's result to View. findViewById already returns View, so the cast does nothing. In the event callback, the EventReadAck and EventDeliveryAck branches each pull event.getData() into an EMMessage local that is never read, and then just call refreshUI(). I drop the casts and the unused locals. Dropping the getData() calls should be harmless as long as getData() has no side effects, but I want to confirm that. The refreshUI() calls and the break in each branch stay as they are.

The same cleanup applies to the other activities: needless LinearLayout and TextView casts where only View methods are called, the redundant str_content2 copy in TuCao_List, the unused view lookups, and the MySharedData read whose result is discarded, along with its import. No test should change. The key thing to check is that read and delivery acknowledgements still refresh the UI, and that every affected screen still inflates and toggles as before.